Signing in with an auth provider does not lead anywhere useful when it fails. On any error the onboarding flow falls back to a sign-up that cannot succeed, so the user stays signed out and never learns why; an unknown provider account should lead to registration. A successful sign-in should move the user on to the main screen.

Today `OnboardingViewModel` authenticates through `userRepository.authenticate`. Any failure is routed to `signupUseCase.signUp(email)`, and that call always fails with "Sign-up is not available for …". The original error is therefore lost and replaced by a meaningless one. On success the provider is saved with `.h { … }`, and within these lines the result only feeds `SetAuthenticatingState`. I don't see any explicit step here that sends the user to the main screen. Since the fallback never succeeds, I plan to drop it and delete `signUp` from `Holder2`. That also removes the need for `credential.email`.

Instead, the error handler passes the throwable to `DatePickerCallback(this, 4, action)`, which turns it into an event for the matching screen, and then re-emits it with `Ff.a_2.i(e)` so `toUpdateStatus` still reports failure. On success I chain `authProviderUseCase.save` with `.e(...)` and then fire the main-screen event through `TaskRunner(11, this)`. That event has to come after the save, so a failed save does not navigate. For the error to be recognisable, `AuthRepository` changes too. The existing body becomes `login`, and `authenticate` wraps it, wrapping a retrofit `HttpException` in `HttpError` and passing the error through `DispatchingCallback(this, 2, request)`; per its doc comment, this yields `RegistrationRequiredException` for an unknown account. Tests should cover three things: an unknown-account HTTP error produces the registration event together with a failed status, any other error still surfaces as a failure, and success saves the provider before the main-screen event.